Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, reading a view's text, checking which activity starts next, clicking, typing and reading toasts. The copies have already drifted apart slightly. The tests should share one definition, so fixes land once and new tests stay short.

GrouponTest has private static idle(), two text() overloads (one for a View root, one for an Activity) and next(Activity, Class<?>). The same or near-identical helpers are repeated in RefundTest, OrderTest, CheckoutTest and MineTest. MineTest also has click, type, toast and a one-argument next, and its next takes Class<? extends Activity> where the others take Class<?>. A base test class could hold these, but the tests already differ in runners and setup. A package-private final holder class of static methods, used through static imports, keeps each test's declarations unchanged and its call sites reading exactly as before. I will move every helper into it, adding text(Dialog, int) since dialogs are read too, and widen next's parameter to Class<?> so every caller fits.

In GrouponTest I will statically import idle, next and text, and drop the now-unused Looper and shadowOf imports. The other test classes need the same treatment. Helpers tied to one test, such as awaitDialog and open, stay where they are. Behaviour should not change, so the test suite passing as it does today is the check.